The camera series activity reports caught exceptions through a call to an unclear helper, com.google.b.a.a.a.a.a_2.a, rather than the standard Java path. Exception handling there should use plain stack-trace printing so the activity stops depending on that odd helper and stays readable and buildable alongside the rest of the cleanup.

In this activity there are four catch blocks. They cover starting the camera preview, deleting the existing image file, calling takePicture, and setting the new camera parameters. Each one passes the exception to com.google.b.a.a.a.a.a_2.a(e). What that helper does is unclear, and it ties the file to an oddly named class. Other files in the same cleanup swap similar calls, such as ThrowableExtension.printStackTrace, for e.printStackTrace(), so I'll match them.

I'll use e.printStackTrace() in each block. Nothing else in those blocks changes: the Log.e("Rou", ...) call, the "Camera error!" toast and the control flow all stay as they are. I could move to Log.e with the throwable, but that would change log output and break with the rest of the change, so plain printStackTrace is the smaller step. The helper's import or class may become unused and need a look elsewhere. A test doesn't add much here. What matters is that the file compiles without the helper and that a takePicture failure still shows the toast.